The start command can bring the keyboard up on a field, switch to a subtype by locale, type text and save pictures. It cannot yet show how the keyboard handles language packs or a two-language subtype. A subtype can only be picked by its locale, so the first subtype with that locale always wins, and there is no way to see what happens when a pack is installed from a store while the keyboard is running. I want to name a subtype by its locale plus a part of its extra value, and to install packs and watch how the keyboard reacts on the next field.

Right now Typist's subtype method walks the subtypes of the first input method and stops at the first one whose locale equals the given string. method.xml probably has several en_US subtypes that differ only in their extra value, for example one with a second language. Those cannot be reached this way. The cause is simply that the match looks at the locale alone.

I will keep the argument a single string and split it on the first colon. The part before the colon must equal the locale. If there is a part after it, the subtype's extra value must contain it. So "en_US:OursSecondLanguage=de" picks that subtype, and a plain "en_US" behaves as before. Parsing this in Start and passing two arguments would also work, but it would spread the format over two files. I use contains rather than equals because extra values are comma-joined lists and I only want to state the one key that matters. The condition needs care with precedence: the locale mismatch comes first, and the extra-value check is applied only when there is a second part. One edge case: a subtype with no extra value might return null and throw. I should check that getExtraValue returns an empty string in that case.

For packs I need to do what a store install does. That means a package signed like the keyboard, with an APK that holds assets under langdata, then a package-added broadcast. I take the keyboard's own PackageInfo from the shadow package manager and give it a placeholder signature if it has none. The pack gets the same signatures, so a signature comparison, if the keyboard makes one, would see them as equal. I write a temporary zip with one empty entry at assets/langdata/pack.txt and set it as sourceDir. versionCode is set to Integer.MAX_VALUE so that any minimum-version check would pass. Then I install the package, send ACTION_PACKAGE_ADDED with a package: URI, and let the looper run.

The keyboard probably reacts only when input starts, so I also need a way to move to another field. That step finishes input and calls onStartInputView again with a fresh EditorInfo of the same input type. Start uses both steps for each pack in the comma list, then reports the latest toast. It also prints the space bar label after a subtype switch and can ask the spell checker about words. Those parts belong to Start, not to Typist.

What has to hold: choosing en_US with an extra-value part lands on the subtype with the matching extra value, not on the first en_US one. A plain locale still picks what it did before. After installing a pack and moving to the next field, the keyboard has seen the pack, and whatever it announced shows up as a toast. The temporary APK is removed when the JVM exits.